The betting screens seem to keep re-fetching the wallet balance after a booking instead of stopping. When a user's wallet never loads, an amount should be refused with the recharge message, and an overlong amount should be refused as invalid. Tests should cover all three.

The shared test helper can already create a user, launch a screen, and wait for something to appear. It cannot count how often the fake backend is asked for cksusertopup.php. So a screen that keeps polling the wallet would still pass. I'll read a per-script request count from BACKEND under its lock, since answers probably arrive on another thread. The fake backend probably has to record these counts itself, and that still needs checking. Tests take a baseline before the action. Then they expect exactly two fetches on Todaybetting (one on open, one after booking) and one more on PreTodayBetting after booking.

Checking that nothing more happens differs from waiting for something to happen. So settle idles the main looper for about 300 ms of real time, not fake time, because the replies come from real threads. For the missing-wallet case, I'll write user_id "none" into the "KIK" preferences with the login flag set. The flag key "loginornot " keeps its odd trailing space, so it has to match what the app reads.